The thread-list callback interface has misleading names. The author passport is exposed as a "subtitle", and the method that records a fetched reply count is called "setLoadingPage". The names should say what the values actually mean, so that callers stop relying on comments to explain them.

In the posts fragment, getPassport reads pageParams.getSubtitle(). That only works because ThreadActivity returns its threadUrl field, which really holds thread.passport, and only when in op-only mode. A comment is needed to explain this. After a successful fetch, the fragment calls setLoadingPage(task.hasAuthor(), task.totalCount). The activity then treats the boolean as "author only" and the int as a reply count, not a page. I am renaming these to getAuthorPassport and setReplyCount in ThreadListCallbacks and ThreadActivity. I am also renaming threadUrl to authorPassport and aligning the parameter names. A rename fits better than adding wrappers, because the old names carry no meaning of their own.

The behaviour stays the same. The fragment still maps a null pageParams to an empty passport, meaning all posts. The activity still returns null when not in op-only mode. Any other implementers or callers of ThreadListCallbacks still need a look so the project compiles. A test should pin down two things. An op-only fetch must update opReplyCount. The full view must return a null passport.